The world-generation populators, such as the custom trees loader, still call the old logging helper and the old enum-parsing helper. The rest of the plugin is moving to one console logger and one enum parser. Keeping both sets means two code paths with slightly different method names, including a separate exception-logging call. I want these classes on the shared helpers, with the same user-facing behaviour. Config warnings, debug info lines, error messages when a tree fails to spawn, and the fallbacks for unknown tree types or bottom-block materials should not change.

Right now `TreeType2` logs through `Logger2` in three ways. It uses `info` for the debug lines about missing or disabled `trees_populators`. It uses `warn` for every load failure: missing or non-placeable `log` and `leaves`, constructor `IllegalArgumentException`s, and unknown biomes. It uses `error` plus `logException` on the runtime paths. Enum values go through `BukkitEnums.parseEnum`. That covers `tree_type`, which defaults to "TREE" and falls back to `org.bukkit.TreeType.TREE`, and each upper-cased `bottom_blocks` entry, which falls back to null and is then skipped. The surface and cave decorators and `Core` do the same thing, so this is one piece of a wider switch to `ConsoleLog` and `EnumParser.parseEnumOr`.

The change itself is mechanical. Each `Logger2.info`, `warn` and `error` call becomes the matching `ConsoleLog` call with the same string. Each `BukkitEnums.parseEnum(value, Class, fallback)` becomes `EnumParser.parseEnumOr` with the same three arguments. I keep the message text exactly as it is, including the `&c`/`&6` colour codes and `ChatColor.YELLOW`. Server owners read these warnings, and I don't want the wording to drift as a side effect of a refactor. I also leave the `//noinspection StringConcatenationArgumentToLogCall` comment where it is.

The one call that is not a plain rename is in the tree-spawn `catch (Throwable ex)`. It currently uses `Logger2.logException(message, ex)`. Rather than carry a separate exception method over, I'll use `ConsoleLog.error(message, ex)`. I still need to confirm that `ConsoleLog` has an overload taking a `Throwable` and that it prints the stack trace. If it only logs the message, we lose the trace for generator failures. The method must still return true after logging.

The block-setter lambda's catch is a different case. It logs with `error` on the message alone, calls `ex.printStackTrace()` separately, and then disables the plugin. I keep that structure and change only the logger. Folding the trace into the log call would be tidy, but it is not needed for this switch and it would change how that output looks.

For the enum parser I need to check that `parseEnumOr` matches `parseEnum` at the edges. It should return the fallback, not throw, when the name is unknown. It also has to handle a null input: the cave decorator passes `feature.getString("position")`, which can be null. In this file `tree_type` always has a default, so null only matters elsewhere. Case handling should also match, since `bottom_blocks` entries are upper-cased before parsing and `tree_type` is not. Imports change in every touched file. `Core` also moves from `ColorParser.toText` to `ArgUtils.join`, `Scheduler.cancelTasksOf` to `cancelTasks`, and updates its `Registrable` calls. Other callers of the old helpers probably need the same treatment before the old classes can go.

Tests should pin down behaviour, not names. An unknown or missing `tree_type` should produce `TreeType.TREE`. An invalid `bottom_blocks` entry should be skipped without a warning while valid ones are still registered. A missing `log` should emit the same warning text and skip the entry. An unknown biome should skip the whole feature. When the generator throws, spawning should return true and the logged output should include the exception.